The circle screen tests say a list "shows" some words, but they check this by asking each list's adapter to build every row off screen and reading its text. A row that never lays out in the window, or whose words sit in the wrong field, still passes. I want these tests to prove what a user would see. The row must appear in the window once the list is scrolled as a finger would scroll it, and the words must be in the expected view. Two further checks: the trends home feed asks for its first page exactly once, and the fans tab on the follow page shows its own rows.

Today `rowsShow` walks the view tree. At every `AdapterView` that has an adapter, it calls `adapter.getView(i, null, parent)` for each position and gathers the texts with `AppDriver.texts`. Its own comment says it passes "whether or not the host's small window has room to lay the row out". So it never checks layout or scrolling, and it never checks which view holds the words. A row inflated only in this check counts as shown. A text matched anywhere in any row also counts, even a name sitting in a comment field. The tests call it in two ways: inside `app.waitFor` for the home, detail and follow pages, and as a bare `assertTrue` after `settleSlowly` for the search, near, contact and personal trends pages.

The driver already has `app.rowPart(words, idName)`. It probably finds a list row on screen that shows the words, scrolling the list like a finger, and returns the row's view with that id name. It reports a miss by throwing an `AssertionError`. I will wrap it in a small helper `row(words, idName)` that retries it inside `app.waitFor`. An `AssertionError` means not yet, so return false and try again. Any other exception is a real fault, so rethrow it as `IllegalStateException` and let the wait fail at once. The lambda cannot assign a local, so a one-element array carries the found view out. I considered keeping `rowsShow` and adding a layout check to it. That would mean reimplementing scrolling, and the driver already does this, so every call site should switch to the helper.

Each call needs the id of the part the words belong in. Feed texts go to `circle_trends_content_words`, comment text to `circle_trends_comment_item_content`, follow and fan names to `org_info_1`, shop results to `view_business`, and people in the label and near results to `view_personal`. For the contact search I name `contact_list`. I am not sure every one of these ids is the exact view the driver matches against, so each one is worth a look when I run the tests. The bare asserts after `settleSlowly` become waits as well. The settles can probably stay for the request asserts that come before them.

On the home feed I will now check both rows of the first page, the rice post and the hiking post, and not just the one. Scrolling to the second row could plausibly trigger a page load, so the request check gets stricter. `"pageIndex":0` must appear exactly once in what `URL_TRENDS_HOME` received, counted with `split(..., -1).length - 1`. The existing check that page 1 was never requested stays. On the follow tab, after the first name shows, I tap "粉丝", wait for "陈晓雨" in `org_info_1`, then tap "关注" to go back before the search-box steps. The search result "张小花" used to be looked up only inside `search_follow_list`. The helper searches the window, so I rely on `org_info_1` and on the search having replaced the list.

Once nothing calls `rowsShow`, the `Adapter`, `AdapterView` and `AppDriver` imports are unused and go away. `ViewGroup` and `ArrayList` may still be used elsewhere in the file, so I leave those imports alone. The `home` decor view is still used by `shown` and the other waits, so it stays.

What the tests should pin down: each expected row can be reached in the real window, inside the named view, and not merely inflated. The feed's first page is requested once and the second page never. The fans tab loads its own rows. If a row is missing, the wait should fail with "row " followed by the words, which makes the failure easy to read.